The dummy classroom always builds its video path from a course folder ending in "-ai". So lessons whose courseware lives in a folder with a different suffix can't find their "finally" video. The classroom needs to take the folder suffix that matches the courseware the calling activity uses. Then the lesson can play to its end and be marked done.

Right now setupVideoPath(ClassroomBean) builds "<coursesDir>/<type>-<level>-<unit>-<lesson>-ai/<teacherId>_finally.mp4", and the "-ai" is baked into the format string. The activity already knows its courseware folder through coursewareSuffix(). When that suffix isn't "-ai", the dummy manager points at a file that probably doesn't exist, and playback can't reach its end. The fix is to let the caller pass the suffix. The format string then gives only the numeric part, and the suffix is appended. I'm not adding a hardcoded branch inside DummyLiveManager, because the activity already owns that knowledge.

In AICourseActivity, the call changes to pass coursewareSuffix(). Any other callers need a look. A null suffix would come out as the text "null", so callers have to pass a real string. The javadoc example becomes an explicit "-ai". A test should log in, open an English lesson, play it to the end, close it, and then check that the card reads 已完课 and that "look" opens ReviewActivity.